The knowledge-base indexing class builds its strings in a long-winded way: the index path, the debug log messages, the field summary text, the name/alias text and the log4j config path are each made with a `StringBuilder` chain wrapped around `String.valueOf`. This makes simple lines hard to read and review. The code should read like ordinary Java while producing exactly the same strings: the same directory path, log text, stored field text and config location. Nothing about indexing or logging should change for users.

Today every place that joins a few pieces of text follows the same pattern: `new StringBuilder(String.valueOf(x)).append(...).toString()`. This covers the `FSDirectory.open` path built from `index` and `dataName`, the three `logger.debug` messages for append mode, create mode and success, the `name + ":"` piece written into `sb`, the `value + " "` piece written into `namesb` for 名字 and 别称, and the path passed to `PropertyConfigurator.configure` in `main`. The pattern is noise. Plain `+` concatenation says the same thing in one short expression, and the compiler produces equivalent building code anyway.

The main point is that the output must not change. `String.valueOf(obj)` turns null into "null", and `+` concatenation does the same. So if `Config.get("conf", null)` returns null, or if `dataName` is null, the resulting string is identical to before. The one trap is the `String.valueOf(char[])` overload, which behaves differently from concatenation. I need to confirm that `index`, `dataName`, `name` and `value` are Strings, which is probably the case given how `value` goes into `new Field(name, value, fiedtype)`. The log messages keep their exact wording, including the lack of a space after `dataName`, so anything that greps the logs sees the same text. I am also not switching to `String.format` or a parameterized logger call. Those would be separate behaviour choices, and the goal here is a readability change only.

No other code needs to change, because every edit stays inside this class and the method signatures are untouched. A test should fix the concrete strings in place. Indexing a sample record that has a 名字, a 别称 and an ordinary field should give the same summary text in `sb`, joined as name:value; entries, and the same space-joined name text. The index should land in the directory `index/dataName`.